The city option class stores the id of the province a city belongs to, but the field and its getter are named "profession", which is misleading. Anyone reading the province-to-city filtering in the scenic list menu can't tell what is being compared. Give it a name that says what it holds.

Profession extends Option and carries one extra int. Judging by how ScenicListMenuView uses it, that int is the id of the parent province: when a province is picked, the view keeps every city whose value equals the province's option id. Yet the field, the constructor parameter and the getter are all called profession, so the code reads as if it compares a job to a province. The name is the only problem; the behaviour is right.

I'll rename the field, parameter and getter to provinceId and getProvinceId, and update the filtering loop and its comment in ScenicListMenuView. I'm keeping the "pro" key in the JSON output as it is, since other code probably reads that key and changing it would break that data. Renaming the class itself would touch every cast and reference, so I'll leave that for later. Other callers of getProfession still need a search, because the rename breaks them at compile time. A test should check that the JSON output still uses "pro" and that picking a province keeps only the matching cities.